Today, every successful device update restarts the app: the one the splash sends, and probably the ones from log-in and sign-up. Choosing Arabic should restart the app once, and the app should then open in Arabic, right to left, with the server asked in Arabic.

In DashboardFragment, both success handlers call restartApplication whenever the result succeeds. The locale is saved only when userProfileDetail is initialized, but the restart happens either way. The update-device result reaches this screen from the splash too, so merely opening the app asks for a restart. I move the restart inside the isInitialized branch, because only this screen's language change sets that field. Also, nothing applies the stored locale at launch. BaseActivity.onCreate should set it before super.onCreate, using 1 for English and 2 for Arabic. When nothing is stored, the phone's language should stay.

The drawer test needs two small helpers on AppTest. restartAsked drains the started activities and looks for SplashActivity. serverLog reads the stub server's log file, picking the file by the port in api.base.url. The test should check three things. First, reopening the app triggers no restart. Second, choosing Arabic triggers a restart, saves locale 2, and the server log shows an update-device request in "ar". Third, the reopened drawer shows Arabic text with RTL layout direction.